The collection grid's state observer toggles its views with raw integers passed to setVisibility: 0 and 8. Anyone reading the switch over search states has to remember which number means shown and which means removed from layout. That makes it easy to misread which views the null-state, results and not-found branches reveal. The wanted result is the same behaviour, written with Android's named visibility constants so the intent of each branch reads at a glance. This matches a readability cleanup going through other view binders in the codebase.

In BranchingObserver, the handler for collectionGridFragment switches on the search state. One branch shows the null-state controller's A01 view and hides the grid recycler view A03. Case 1 hides the null state and shows the grid. Case 3 hides both and shows the not-found container A02 before building its message from the context and A06. A trailing block, commented as covering every state except "not found", hides A02. Every one of these calls passes 0 or 8 literally. Those values equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Elsewhere, such as in BizAgentPillsBinder, people have added comments like "8 is GONE" just to explain the literals.

I'll replace each literal with View.VISIBLE or View.GONE. Adding local constants or a helper is the wrong fix. The framework constants already exist and are compile-time ints, so they inline to the same bytecode. Other binders are being converted the same way, and a local alias would make this file the odd one out. The mapping is strictly 0 to VISIBLE and 8 to GONE. I must not turn any 8 into INVISIBLE (4), because that would keep the hidden view's layout space and change how the grid and not-found area lay out. The Preconditions.A0D null checks, the throw null paths and the early return after hiding the not-found container all stay as they are.

The file needs android.view.View imported. It probably already has it, since A02 and A03 are typed as View, but I'll confirm. No behaviour changes, so a test only has to confirm existing outcomes per state. For the null state, the null-state view is VISIBLE and the grid is GONE. For results, the grid is VISIBLE and the null state is GONE. For not found, only the not-found container is VISIBLE. Every other state leaves the not-found container GONE.